The category grid adapter does not build against the current libraries. It imports `Prefs` from a package that no longer exists, and it reads a `description` field that `CategoryType` does not expose. Its list is also kept in a private field that never reaches the base adapter. The grid should compile and show the categories it is given, with their descriptions.

`CategoryAdapter` takes `data: List<CategoryType>` as a private property, but it passes only the layout id to `BaseQuickAdapter`. The library probably starts with an empty list, so the items never get to `convert`. The private `data` also probably clashes with the `data` member the base adapter already has. I could keep my own field and override the count and item lookups. It is simpler to hand the list to the base constructor alongside `R.layout.item_category` and drop the private val, which lets the base class own the data.

Every other file I am touching that imports `Prefs` moves that import to `com.minovex.library.base.Prefs`, so this adapter's old `com.minovex.lifekit.utils.Prefs` import needs the same change. In `bindCategoryItem` the text binding reads `c.description`. The bean's field is probably `desc`, so it should use that, though I should check `CategoryType` first. The isCustom branch that draws the "add" tile stays as it is. A test should pin down that the adapter reports exactly the items it was built with. It should also check that each tile's `item_category_desc` shows that item's `desc`.